The loading-dialog field in RukuAddGoodsActivity is named loadingDialog22. Sibling activities use the same kind of numbered names, such as loadingDialog9, loadingDialog18 and loadingDialog80. The numbers carry no meaning and make the code harder to read and search. Each activity should use one plain, consistent name for this field, and loading behaviour should stay exactly as it is.

RukuAddGoodsActivity keeps its LoadingDialog in a field called loadingDialog22. showLoading creates the dialog once and shows it only if it is not already showing. hideLoading dismisses it when it is non-null and showing. The numeric suffix tells the reader nothing. The same pattern repeats across GoodsAddActivity, GoodsSearchActivity, StockWarnListActivity, OverdueListActivity and others, each with a different number. I am renaming the field to loadingDialog everywhere. Each activity declares its own field, so there is no clash between them.

This is a pure rename. I deliberately leave the behaviour alone. Some activities create a new dialog on every call, and others reuse a single one. Unifying that would be a separate behavioural change. Every reference inside each class has to move to the new name, or the class will not compile. The remaining files that are not touched yet probably follow the same pattern and still need a look. Because behaviour is unchanged, no new test is needed; a successful build is the check that matters.